The payout confirmation flow is misleadingly named. The listener interface's `showMessage(String message)` actually receives a payout account id and asks the user to confirm it, and `ConfirmPaymentListener` stores that id as `message`. The names should say what the code does, so readers don't mistake an account id for display text.

Right now the long-click listeners for the bank and PayPal rows call `row.messageListener.showMessage(...)` with `bank.getId()` or `paypal.getId()`. `UserPaymentOverviewActivity` implements that by building a confirmation dialog. The dialog's text comes from `R.string.confirmation_message`, not from the argument. The argument is passed into `ConfirmPaymentListener` as `message`, and on confirm it goes straight to `loadAccounts(message)`. So the string is never shown. It is an account id, and the interface's own doc comment already says so. I'll rename the method to `confirmPreferredPayout(String accountId)` and rename the field and constructor parameter in `ConfirmPaymentListener` to `accountId`.

This is a pure rename with no behavioural change. The callback wiring with `PaymentConfirmCallback` stays as it is. Every implementer and caller has to change together: the interface, the activity, and both long-click listeners. Any other implementers of `PaymentMessageListener` probably exist only in tests, and they still need a look. A test should confirm that long-clicking passes the row's account id through to `loadAccounts` unchanged.